Several places that read Parcelable objects back from a Parcel cast the result of `CREATOR.createFromParcel(...)` to the very type the creator already returns. The casts add noise, hide the fact that the creators are properly typed, and trigger redundant-cast warnings. These call sites should read the objects with no casts, and their behaviour should stay exactly the same.

In the binder stub's `onTransact`, the start-job and stop-job cases both check `parcel.readInt() != 0` before reading the job parameters. They then call `PreLollipopJobParametersCompatImpl.CREATOR.createFromParcel(parcel)` and cast the result to `PreLollipopJobParametersCompatImpl`. If `CREATOR` is declared as a `Parcelable.Creator` of that same type, which is what these casts suggest, then `createFromParcel` already returns that type and the cast does nothing. The same pattern shows up where `CreativeEditingUsageParams` are read into a map in the modal Underwood result and data classes, and it probably appears in other places too.

I'm going to drop the casts and leave everything else alone. That includes the null-flag check, the call to `startJob` or `stopJob`, and the `writeNoException` call after it. If some `CREATOR` turns out to be a raw or wildcard creator, removing its cast will break compilation. So before I remove a cast I need to check the declared type of each creator. Compiling is the main check here. The existing parceling round-trip tests should keep passing without changes.